On the site tab, a user can tap the verify button and then switch to another tab (for example the profile) before the answer comes back. The late answer should be ignored: no screen should open and the user's recorded site should stay as it was. Leaving a tab should leave nothing running behind it.

The site fragment probably starts an asynchronous lookup when veryfybt is clicked. This could be a database read, a scan callback or a posted runnable. The callback keeps a reference to the fragment and acts whenever it fires, even after the fragment's view is gone. It then may open the site-change screen, write a new site under the user's entry, or touch a null activity. The fix belongs in the fragment's teardown: remove the listener or cancel the pending work when the view is destroyed, rather than checking isAdded inside every callback. I still need to look at exactly what the verify path registers. The door screen has the same shape of problem, and I want both handled consistently.

The test should set up a wireless module in Paris while the user is registered in Lyon, so a completed check would want to act. It then opens the site tab, clicks verify and switches to the profile tab. It forces the nav host's child fragment manager to execute pending transactions so the fragment is really torn down. Finally it asserts that no next activity was started and that BleUsers/…/site is still "Lyon".